Nested list comparison in OracleAppJ2EEApplicationCompare (connectorModules, and the same pattern in other compare classes) gives wrong results. When the first right-hand candidate checked is not the same object, both elements are silently dropped and the search stops. A left element that was paired is then reported as "right missing", while unpaired ones are not. Each left element should be tried against every right candidate, and only left elements that end up with no counterpart should be reported as missing on the right. The trace log should also say plainly whether the same object was found.

Today the inner loop walks rightList backwards and tests CompareUtil.isSameObject. If the test fails, the else branch removes both left and right from their lists, sets matchFound false and breaks. So one mismatch against whichever right element comes first throws away the whole left element and an unrelated right element. The check after the loop is also inverted: `if (matchFound)` creates the OracleAppConnectorModuleCompare "right missing" entry for pairs that were actually handled. The jdbcConnectionPools section has a smaller fault of the same kind. It logs "same object NOT found" and then unconditionally logs "same object found" as well.

I'll stop the isSameObject branch from controlling the flow and use it only for trace logging, with a found and a not-found message. The existing compare-class selection block then runs for each right candidate as an ordinary block. I'll drop the remove-and-break else branch and flip the post-loop test to `!matchFound`, so only unmatched left elements are reported. I need to check that the nested block only sets matchFound true and breaks when it really settles a pair. Otherwise every left would match the first right tried. For jdbcConnectionPools I'll move the found message into an else branch. The same edit applies to the sibling compare classes, and I'll remove the comments that describe the old pairing rule. Tests should cover lists whose matching element is not the first candidate, a left with no counterpart reported once as right missing, and an unmatched right element not being removed.